The "file save" command cannot yet write out the DNS side of the configuration. Saving should produce a script that, when loaded again, restarts the name server (with its bind address, if one is set) and recreates every site name. That way a saved setup can be restored without retyping it.

The name server keeps its site names in SiteNameTable and can report whether it is running. It also keeps a bind address in sBindAddress. Nothing turns that state into script lines, so the file command in the server package has nothing to write for DNS. The site names, servers and rules are each getting their own script-emitting method. The name server only has to add its own start line and then hand off to each CFG_SiteName. I could build every line centrally in the file command instead, but then that command would need to know each class's fields. Keeping the emission next to the state is simpler.

The start line goes out only when isRunning() is true. The bindaddress option goes out only when sBindAddress is non-empty. Every line starts with a newline and then CMNExecutorInterface.ScriptPrefix() plus the control command. This matches the site-name lines.

One edge case needs thought. If site names exist while the name server is stopped, the script still adds them. Whether that reloads cleanly still needs a look. A test should cover four cases: a stopped server, a running server with and without a bind address, and a round trip through save and newload.